When a DExtra client is disconnected and connected again at once, the old receive thread's cleanup can tear down the new link. It clears linked and the socket, reports a disconnected status, or shuts off the new thread. Reconnecting right away should keep the new link intact and raise no failure.

Right now DExtraClient has one shared running flag. disconnect() clears it, and connect() uses compareAndSet to start a new receive thread. A quick disconnect/connect can therefore start a second thread before the first one's finally block has run. That finally block then sets running to false, which stops the new loop. It also nulls socket, clears linked and txStream, and calls onStatus with a disconnected status that belongs to the old link. Holding the old thread back until it finishes would make disconnect() block or need joins. Instead I give each thread its own AtomicBoolean. connect() creates it under txLock and stores it in a @Volatile field, and receive() takes it as a parameter. In finally, the thread resets shared state and reports status only if its flag is still the current one. onFailure still depends on wasRunning, so a thread that disconnect() ended stays quiet.

The test connects, then disconnects and reconnects at once, and waits for a second link callback. After a short sleep it checks that no failures were reported and that startTransmit() still succeeds, which proves linked and socket survived the old thread's exit.